The per-search counter of failed attempts on a list item is named `autoDownload`, but it has nothing to do with auto-downloading. It counts failed searches. Meanwhile a bundle key called "autoDownload" actually sets `notified`. This misleads anyone reading the search service, adapter or storage code. The field should carry a name that says what it holds, with no change in behaviour, storage or analytics.

In the search service, each finished search increments `item.autoDownload` and writes it into the row values under "count". On failure the same value drives several things. It gates the notification, which fires on the first attempt and on every hundredth after that. It is compared against the parsed `max_attempts` preference to deactivate the item and drop it from `activeItems`. It is also reported as "COUNT =" in the analytics bundle. The adapter shows it as the attempts label, resets it to zero when the keyword is edited, and compares it in the diff callback. The `ListItem` parcel code writes it too. The name plainly contradicts this use, so I will rename the field to `attemptCount` everywhere it is referenced: `ListItem` with its parcel constructor, `copyFrom` and `writeToParcel`, the adapter, the store, and this service.

I am deliberately not renaming any string keys. These include "count" in the row values and in the adapter's key table, "score", and the analytics "autoDownload" key. They feed stored data and analytics, so changing them would break existing data and reports. The adapter and store comments need updating to the new field name. The parcel write/read order stays at the same position, so parcelling is unaffected. Tests should confirm identical behaviour: a notification on attempt 1 and at 100, 200 and so on; deactivation once the count exceeds `max_attempts`; a parcel round-trip that preserves the count; and adapter diffing that still detects a changed count.